When a blocking RPC call in the service task classes throws (for example a WormholeException or a network failure), the channel from Channels.getRpcChannel() never gets closed. Repeated failed calls leak connections. Every call path should close its channel whether the call succeeds or fails.

In AppServiceTasks, the register and invoke tasks each get a WormholeOioRpcChannel, build a blocking stub and call the service. They then call ch.close() on the next statement. If the stub call throws, control jumps straight to the catch clauses. WormholeException is rethrown and anything else is wrapped in a RuntimeException, so close() is skipped and the channel stays open. The same pattern repeats in InviteServiceTasks, ExpertorServiceTasks, UserServiceTasks, FeedbackServiceTasks and ValidCodeServiceTasks, so I'm fixing them all the same way.

I'll wrap only the stub call in try/finally with ch.close() in the finally. For register, the result variable is declared before the try so it can still be used afterwards. A try-with-resources would need the channel to be AutoCloseable, which I'd still have to check, and it would also wrap the stub creation. The explicit finally keeps the existing catch handling and rethrow behaviour unchanged. A test should make the stubbed call throw and check that close() was still called and the original exception still reached the caller.